The favourites screen no longer compiles against the current shared code. It still imports QueryBuilder from greenDAO's old package location, calls a base-activity menu-timing setter under an outdated name, and uses old getter names on the advertisement and category entities. It should build again and behave as before: ad banner image, category name lookup and the 300 ms slide menu.

This activity still refers to names that have moved or been renamed. It imports QueryBuilder from de.greenrobot.dao, but the library now provides it under de.greenrobot.dao.query. In onCreate it calls setMenuAnimationDuration(300L) before setMenuMode(2). The banner code passes getAdvImgs() from the first advertisement to imageLoader.loadImage, and the category lookup returns getCatName() from the first matching Categories_Table row. The sibling activities (booking resource details, billing, notifications) are moving to the same names: setSlideDuration, getThumbnailImageUrl and getCategoryName. So this is a rename pass, not a change in behaviour.

I'm mapping each old call straight onto the name the other screens use, not adding compatibility wrappers in the base class. Wrappers would keep several names alive for one operation. Values and flow stay the same: duration 300L, mode 2, the same loadImage arguments, the same null return when no category row matches, and the same image position advance even when the banner stays empty. I should still check this activity for any remaining animateMenu or AdLoadListener uses like those the other screens are replacing. A compile of the module is the main check, plus a quick run confirming that the banner loads and the category name resolves.